The call-log tests seed and query the call log with bare integers such as 1, 2, 3 and 5 for the call type. A reader has to remember which number is incoming, outgoing, missed or rejected, and the tests say nothing about which tab each call should land on. The tests should name the call types with the platform's own CallLog.Calls constants. Then each test plainly states the scenario it sets up and the rows it expects to remain. Test behaviour should not change, and the same cleanup applies to the home-screen test that seeds calls.

Today the call-log tests pass raw ints to the call(type, number, name, time) helper and to rows(uri, type). deleteActsOnTheShownTab seeds two calls of type 1 and two of type 2. After clearing the shown tab it asserts one row of type 2 and two of type 1. rowCheckedOnHomeArrivesChecked seeds types 3 and 5 and asserts that rows of both sum to zero after the clean. Those numbers are the Android call-type codes: incoming, outgoing, missed and rejected. Nothing in the test says so. A reader checking that the surviving "95588" row is the right one must already know that 2 means outgoing. The pairing of missed with rejected under one tab also looks arbitrary when it reads as 3 plus 5.

The fix is to use android.provider.CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE, MISSED_TYPE and REJECTED_TYPE, brought in as static imports so the call sites stay short. I prefer these to constants defined in the test base or test class. The platform values are exactly what the app reads from the provider. Defining my own copies would duplicate them and could drift. They are plain ints, so the signatures of call and rows need no change.

One small edge: the removed expressions summed rows for 3 and 5 on a single line. With the longer names that line gets wrapped, but the sum stays the same. I must take care that every literal maps to the constant with the same value. Swapping incoming and outgoing in one place would silently change which tab's rows survive. The surviving-row assertions, one outgoing and two incoming, should keep those counts. CallLog.Calls.CONTENT_URI stays as it is. The sms(...) calls use ints too, but that is a separate table, so I leave them alone here.

HomeTest seeds the home screen with the same kind of literals: two calls of type 1, one of type 2 and three of type 3. It gets the same treatment with INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. It has no rejected call, so it needs only those three imports. Since the change is purely about readability, no new test is needed. The existing assertions pin the behaviour down. Every count and every remaining-row check should pass unchanged with the named constants.